Restoring or deleting an archived backup fails when the APK file's name differs from the app's displayed name, for example a backup named "Notizen.apk" for an app labelled "Notes". Restore and delete should act on the exact backup file that the selected entry came from, whatever the file is called.

Right now, both the restore loop and the delete loop walk over mt_file and pick the file whose getName() equals selected.getAppName() plus ".apk". The app name comes from the package label, so when a backup file was saved under a different name, such as a localized one, no file matches. Restore then never calls InstallApplication, and delete never removes anything. The AppPojo already carries getPublic_src(), which is probably the path the entry was read from when the list was built. That needs a quick check. Comparing mt_file[i].getPath() against it ties each entry to its own file and no longer depends on naming.

I could rebuild a file name from the package name, but that has the same weakness, and the source path is already stored. Both loops need the same change. A test should create a backup under a foreign-language file name, then check that restore starts the install intent with that file's Uri and that delete removes the file.